Several Robolectric screen tests each carry their own copy of the same two helpers. One starts HomeActivity and waits for the home screen's sections to load. The other walks a view tree for a TextView with a given text, and some copies only accept views that are on screen. The copies have drifted in small ways, such as the return type and whether visibility is checked, and every new test adds another one. I want one shared way to open the settled home screen and one to find a text view, used by all these tests, with no change in what the tests check.

Today CatalogueTest has a private home() that builds HomeActivity with Robolectric.buildActivity(...).setup(), casts currentFragment() to HomeFragment, and asserts through Screens.settle that rawSections is non-empty and isLoading is false. HomeScreenTest has a near-identical home(). CatalogueTest also has find(v, text). It returns a plain View when the view is a TextView whose text equals the string, and otherwise recurses through ViewGroup children. CartScreenTest, BlogPagesTest and SearchScreenTest each have their own find. The ones in BlogPagesTest and SearchScreenTest also require isShown, and HomeScreenTest's version is nested inside its textView helper.

The cause is that Screens, the shared test object, has settle, texts and composeTexts, but nothing for opening home or locating a TextView. So each test class grew its own. They agree on the recursion but differ in return type (View or TextView) and in the visibility filter. That is only noise now, but it makes a later fix to one copy easy to miss in the others.

I'll add two functions to Screens. openHome() returns Pair<HomeActivity, HomeFragment> with the same settle condition the test-local home() uses today. textView(view, text, shown = false) returns a TextView?, and takes a flag that adds the isShown check. A flag keeps the BlogPagesTest and SearchScreenTest behaviour without a second function, and the default leaves the other call sites matching on text alone, as they do now. Returning TextView rather than View is harmless at the CatalogueTest call sites, which only call performClick(). The alternative the code suggests is a common base test class that holds these helpers. Screens is already a singleton that every test imports, though, so adding to it avoids any inheritance change. Screens then needs imports for HomeActivity, HomeFragment, Robolectric and assertTrue.

Edge cases to keep in mind. The recursion returns the first match in child order, the same as every old copy. Comparing text with == against a CharSequence behaves as before. The shown filter applies at every level, so a hidden TextView with the right text is skipped while its siblings are still searched, just as the BlogPagesTest copy did. CartScreenTest's openCart settles on a different condition, "Desk Lamp" being present, rather than isLoading. So it keeps its own buildActivity and only swaps find for Screens.textView. Folding it into openHome would change what it waits for.

In CatalogueTest the change then removes home(), find, and the imports they alone needed: View, ViewGroup, Robolectric and HomeFragment. It also replaces every call with Screens.openHome() and Screens.textView. HomeScreenTest drops its home(), and its textView wrapper delegates to Screens. Its Robolectric import becomes unused. SearchScreenTest loses its TextView import. Other unused View or ViewGroup imports should be checked per file rather than assumed.

No new test is needed, since this is a refactor. The existing suites are the check. CatalogueTest's filter, category, shop-tab paging and see-all tests, plus the HomeScreenTest, CartScreenTest, BlogPagesTest and SearchScreenTest cases, should pass unchanged, and they cover both the shown and not-shown paths of the shared finder.